Repositories call the shared request handler with parameter names that differ from file to file (request/successCallback, execute/processSuccess, call/mapper, onResult). This file still uses the old names. It should use the handler's single, consistent naming so the repositories compile and read the same way.

In this repository, getCustomerById, getQrCode and getSchemeById each call handleRequestResult.handle with named arguments request and successCallback. The handler's parameters are being settled as responseRequest for the API lambda and onSuccess for the mapping lambda, and the other repositories are being moved to those names too. Kotlin named arguments must match the declared parameter names, so this file probably stops compiling until it follows. I only rename the arguments. Nothing else changes: the lambda bodies, AppPreferences.customerId still being read inside the lambda at call time, and type and identifier still passing to getQrCode unchecked.

I keep named arguments rather than switching to positional ones. Names make the intent clear at each call site, and they guard against the two lambdas being swapped. The handler's declaration should still be checked so that it really uses responseRequest and onSuccess. A compile of this module is the main check, and an existing test that goes through each method to a mocked apiService would confirm the success results are unchanged.